Item click handling is split between two helper classes that do the same job: some bindings dispatch taps through callback.ClickListener, and others through callback.OnItemClickListener. Each takes a callback and an integer id and reports which view was tapped. The scanner item bindings for beacon, ADS-B, 5GA, BeiDou and drone rows, and the route plan screen, should all use one shared indexed click listener, so there is a single way to wire list and card taps.

At present the beacon row binding implements ClickListener.Listener. Its constructor builds two listeners with ids 1 and 2. When a tap arrives, onClick(int sourceId, View) switches on sourceId to pick the ScannerClickEvent type: a tap on the card reports TYPE_LIST, and an unknown id does nothing. The other scanner rows follow the same pattern with one or two ids. The route plan binding does too, except that it uses five ids, implements OnItemClickListener.ClickCallback and receives onItemClick. I am moving all of these to a single IndexedClickListener in app.listener, whose callback interface is ClickCallback with onItemClick.

For this file that means swapping the import, implementing IndexedClickListener.ClickCallback, constructing both callbacks with the same ids 1 and 2, and renaming onClick to onItemClick. The switch body and the dirty-bit logic stay as they are, so behaviour should not change. Renaming every implementer also keeps a stale onClick @Override from compiling against the new interface. The comment above the constructor still says the ids "select the event type in onClick". It should now refer to onItemClick.

The old callback classes probably need a check for any remaining users before they can be removed. A test should confirm two things for the beacon row. A card tap should deliver TYPE_LIST to the handler with the beacon. The second listener, id 2, should still deliver its own event type.